The splash screen's response handler stores the remote ad configuration in static fields whose names describe something else. The banner unit id lands in `serverUrl`, the interstitial id in `appVersion`, the app-open id in `appStatus`, and the "fb_interstitial" value in `interstitialAdUnitId`. One comment even has to explain that `appVersion` is really an ad unit id. This makes the ad code easy to misread and risky to change.

I want each field named for the ad unit it actually holds, and the leftover clutter around it cleaned up. Ad loading, screen flow and error handling must not change.

Today `onResponse` parses the JSON body and copies each key into a static on `PhStudio_SplashActivity`. It uses `getString`, so a missing key throws `JSONException`. That leaves the remaining fields at their old values, and the handler falls through to `showNextScreen` from the catch. Along the way it sets `adNetwork` from "adtype", creates `Queen_AppOpenManager`, initialises `MobileAds`, and starts an interstitial load. That load passes `appVersion` as the ad unit id.

The handler also carries dead weight. A local `currentKey` copies `serverUrl` in both callbacks and is never used. The response string is cast to `String` and renamed `json` for no reason. A `typeCode` variable exists only to be assigned straight into `adNetwork`. The `splash` local aliases `this.activity`. `onErrorResponse` likewise just opens `PhStudio_MainActivity` and finishes, with an unused `currentKey` local and a `splash` alias around it.

The root problem is the field names. They read like server or app metadata but hold ad unit ids. Anyone touching the banner code in `AdManager` sees `setAdUnitId(serverUrl)`, and the app-open loader passes `appStatus` as an ad unit. I could keep the names and add comments everywhere, but the existing comment about `appVersion` already shows that approach just spreads explanations. Wrapping the values in a config object would be cleaner in the long run. However, it would touch every static reader and change the shape of the code, which is more than this cleanup needs.

So I'll rename the statics to say what they are:
- `admobBannerId` for "banner_key"
- `admobInterstitialId` for "interstitial_key"
- `appOpenAdId` for "app_open_ads"
- `maxInterstitialId` for "fb_interstitial", to match the existing `maxNativeId` and `maxBannerId`

I'll also drop the dead locals and use `activity` directly.

The renames have to follow every reader:
- The splash activity's field declarations.
- Its MAX interstitial construction.
- Both banner branches in `AdManager`, plus the comment there that names the old field.
- `AdManager.showInterstitial`'s MAX interstitial.
- `Queen_AppOpenManager`'s `AppOpenAd.load`.

While I'm in the splash activity, I'll tidy three small things. The bare `1` request method becomes `Request.Method.POST`. I'll remove `Objects.requireNonNull` on an outer `this`, which can never be null. I'll also remove the discarded `AdManager.getInstance()` calls, including the one in `showInterstitial`. Whether those calls are truly discarded still deserves a quick check: I probably want to confirm `getInstance` has no side effect callers rely on beyond lazy creation. In both places another `getInstance()` call or an existing instance is already in hand, so dropping them should be harmless.

Behaviour must stay identical, including the rough edges I'm not addressing here:
- A missing key still stops the remaining assignments partway.
- A non-numeric "counter" still throws `NumberFormatException` past the catch.
- An unrecognised "adtype" still leaves `adNetwork` untouched.
- Both the success path and the JSON-failure path still end in `showNextScreen`.
- Only the error listener opens the main screen directly.

Since these are public statics, anything else in the project that references the old names will fail to compile. That is useful, because the compiler will find any reader I miss.

For tests, the existing handler test feeds a full JSON payload and asserts each field. It should assert the new names carry the matching values: "b", "i", "n", "o", "fn", "fi" and "fb". It should also keep checking that `interstitialInterval` is 3 and that `adNetwork` is "1" for "facebook". That pins down the key-to-field mapping, which is exactly what the rename could get wrong.